When the shake request fails on its worker thread, for example because a key is missing from the response, no result message reaches the handler. Shake detection is then never re-armed, so the screen stops reacting to shakes. A failed shake should show nothing and leave shaking available again.

Right now shakeRunnable writes its result fields and posts an arg1 == 1 message only on the success path. If anything throws, including a missing key, the catch block just prints the stack trace. The handler branch for arg1 == 1 is the only place that calls mShakeListener.start(), so after a failure the listener stays stopped. The test around the reward shake confirms this: after the failure, zero sensor listeners remain.

I'll have the catch block set resultType to null and still send the arg1 == 1 message. The handler then probably takes the branch that hides haveLayout, so no result view appears, and it re-arms the listener. I prefer this to calling start() from the worker thread because the handler stays the single place that re-arms shaking, and it runs on the UI thread. One edge case is a message that arrives after the screen is torn down. Because of it, the start() call should be guarded by !isClose. The test should then expect haveLayout to be GONE and exactly one sensor listener registered.